The small footprints widget misbehaves in several ways. After a footprint is added or the first one is deleted, and when the detail cursor moves, the view meant to show the next footprint can show the current one instead. The add button opens the camera even when there is no external storage. Tearing the widget down leaves its broadcast receiver registered, so a later broadcast such as "Footprints.Preset.Complete" still reaches a destroyed widget. Some lookup paths leave the footprint database open. Each view should show the right footprint, the add button should respect storage state, and teardown should release everything.

When the footprint count changes, the view loads the footprint at SECOND_POSITION into mFootprint and posts a runnable that gives mFootprint to the switcher's next view. The first footprint is also loaded into mFootprint for the current view. The runnable runs later on the UI handler, and by then mFootprint holds the first footprint, so both views show the same picture. The path that prepares the view after the detail cursor, at mCursorPosInDetailView+1, has the same flaw. I could try to order the posts, but that stays fragile. Instead I will load each neighbour into its own final Footprint local and let the runnable capture that local, so the shared field is no longer read across threads for these views.

The add button's check is hasExternalStorage() || !isExternalStorageEnough(). It passes when storage is missing, and it also passes when storage is present but short, so the camera launches in cases it should not. It should need both: storage present and enough of it. That is hasExternalStorage() && isExternalStorageEnough(). The else branch stays as it is.

In the teardown method, the storage listener and util are released but mReceiver is left registered with the context. I will unregister it there and null it, with a null guard so a second teardown, or a receiver that was never registered, does not throw. The two lookup helpers that compute ret through mFootprintManager return without closing the database. I will call closeDatabase() just before each return, so every exit path of those two helpers closes it. I still need to check whether anything after those calls expects the database to stay open. The XL widget has the same leak after it loads its next-two and previous footprints, so it gets matching closeDatabase() calls. Its rotation path calls mNext2Footprint.loadBitmap() without a check, but past the end that slot can be null, so it needs a guard.

For tests, the small-widget swipe test should finish by pausing, stopping and destroying the controller, then sending the preset-complete broadcast and idling. A receiver left registered would then react on a dead view. The XL rotation test should use three footprints and expect "F1 2/3 ", which takes it to the end where the spare slot is null. A check that the next view holds the second footprint, not the first, would pin down the switcher fix.